The passcode screens, where a user enters a passcode to unlock and where they change it, are hard to read. Parameters carry generic names like "str", and the failure handling copies fields into throwaway locals ("i", "i2", "hDWallet") before using them. Clean up the verification code in both screens so the names say what they hold and the attempt counting reads directly. Nothing a user sees should change: the error display, the reset after five consecutive wrong passcodes and the offline handling must all behave exactly as they do now.

Today verifyPasscode in EnterPassCodeActivity checks the network first. Offline, it shows a toast and returns without counting the attempt. Online, it restores the wallet, stores the result in this.wallet, and then copies that field into a local hDWallet before the null check. On failure it reads failCount into a local i. If i > 3 it clears the account data and opens CreateAccountActivity. Otherwise it sets failCount to i + 1, shows the pin error and hides it after 1500 ms. ChangePassCodeActivity has the same pattern in two branches with attemptCount, copied through i and i2. None of these locals does any work. They only make a reader check that the copy and the write-back agree.

I'll rename the parameters to passcode, read this.wallet and the counters directly, and use ++. This runs on the UI thread and nothing touches these fields between the read and the write, so the locals add no isolation. I'll keep the existing comments about checking before incrementing, because that ordering is the subtle part: the fifth consecutive failure resets the account. I'll also rename the lambda parameter in onRestoreState so the listener matches onPasscodeEntered.

The one risk is an off-by-one in the threshold, so I'll keep > 3 and the position of the increment exactly as they are. A test should pin down four things. Four wrong passcodes show the error without clearing anything. The fifth clears the account and routes to account creation. A correct passcode returns RESULT_OK with the mnemonic extra. An offline attempt leaves the counter unchanged.